The three form views behind the design-card info screen have names that do not say which page they serve. The Chinese page uses ProfileForm, the English page uses ContactInfoForm, and the Chinese–English page uses ProfileForm2. Anyone reading or changing the activity must work out the mapping from the layout IDs. I want each form's name to match the language page it backs, with no change in behaviour, so future work on these pages is less error-prone.

In DesignCardInfoActivity, the three pager pages are held in cnPage, enPage and cnEnPage. Each one is built lazily behind a null check, inflated from frag_design_card_info_cn, frag_design_card_info_en or frag_design_card_info_cn_en, and then given params. Only the field names and layout IDs say which language a page is for. The class names say nothing useful. ContactInfoForm in particular suggests a contact section, not the English card. ProfileForm2 is just a numbered copy of ProfileForm.

I will rename the classes after the page they back: ChineseCardInfoForm, EnglishCardInfoForm and BilingualCardInfoForm. I considered keeping the old names and adding comments, but the names also show up in the small focus-listener helpers. Each helper ticks a checkbox such as nameCheck or telCheck when its input gains focus. A rename carries the meaning everywhere the type is used, and a comment would only fix this one file. So the helper classes are renamed too, with an English or Bilingual prefix, and they keep referring to the form by its new type. The checkbox fields they touch probably keep their names, but I still need to check that in the form classes.

This should change nothing at runtime. The null checks, the inflateLayout and setData calls, and the pager order stay as they are. The order still has to match the 0/1/2 cases in onClickEvent. Everything else that imports the old names still needs a look, including any layouts or other activities, so nothing is left pointing at a missing class. A test should confirm that each page is the matching form type for its layout, and that the focus listeners still tick their checkboxes.